The composer job tests that crop a photo (the podcast cover in MediaPostJobTest and the discussion photo block in ComposerBlocksJobTest) are ignored today. Running them ends the whole test JVM with exit code 1 during the crop. They should run and pass under Robolectric so the crop path is covered again.

The crop helper in Composing waits for the activity that the host starts for a result, checks that it is BditCropImageActivity and builds that activity with Robolectric. The crop library asks for the largest texture size on a loading thread through EGL. Robolectric has no OpenGL, so EGLImpl's natives are missing and that thread throws UnsatisfiedLinkError. Crashlytics' uncaught-exception handler then kills the JVM, which is why the runs exit with code 1 and leave no hs_err file. The library keeps the size in a private static, BitmapUtils.mMaxTextureSize. I plan to set it by reflection to 2048, the value it falls back to without EGL, before the crop screen starts, so the EGL query is probably never made. This is less invasive than shadowing EGL or taking out Crashlytics' handler. It does tie the test to a private field name, and getDeclaredField will fail loudly if the library renames it.

With the crash gone, I can drop both @Ignore annotations. I also want larger fixture photos, 600×600 and 1200×800 instead of 60×60 and 120×80. The tiny images probably don't give the cropper enough to work with, though I still need to confirm that. The tests should show the cover upload arriving on the server after the crop, and the gallery editor opening before it. The MediaPostJobTest ignore note also reports a separate problem: no upload follows ArticleSaveCreateArticle. That still needs checking once the test runs.